Across the list and form fragments, request codes are written as bare integers, 1 and 2, both when sending requests and in the handleMessage switches. Each reader has to remember what those numbers mean, and a typo goes unnoticed. The codes should be named values with the same meaning, so call sites and handlers clearly match.

Today MessageListFragment loads its page with requestGet(UrlPath.HTTP_MESSAGELIST, 1, ...), and its handleMessage switches on case 2. Sibling fragments follow the same pattern. In classes extending BaseListFragment, the comments say code 1 is the page load the base class handles and code 2 is the extra request handled locally. The numbers only mean anything through those comments. I want named codes, REQUEST1 and REQUEST2, that the fragments inherit, probably from a common base, so every fragment refers to the same values. That is better than a private constant in each class.

The values must stay 1 and 2. The base class probably still dispatches what == 1 itself, and a renumbering would silently send messages to the wrong branch. So this is a pure rename with no change in behaviour. I'm applying it across MessageDetailFragment, StudyTourListFragment, CustomizedListFragment, OtherCustomizedListFragment, ScoreFragment and FeedBackFragment too. I still need to check where the constants live, and confirm they are reachable from both BaseListFragment and the other base classes. No new test is really needed beyond compiling and checking that page loads and secondary requests still reach their handlers.